The API client's methods have generic or misleading names. sendMessage loads activity info, fetchHeartbeat loads the settings list, and fetchDefaults loads the terms list. Callers such as the My Alvanex screen read as if they do something else. Each method name should say which endpoint it calls, so call sites are clear and easy to maintain.

In MyAlvanexActivity.refreshSummary, the summary is loaded through App.apiClient().sendMessage with an ActivityInfoRequest. Once that succeeds, the code calls fetchHeartbeat and observes the result with MyAlvanexObserver. Inside ApiClient, sendMessage actually wraps api.getActivityInfo and returns ActivityInfoResponse. fetchHeartbeat wraps api.getSettingList and returns ResGetSettingList. Nothing about "message" or "heartbeat" is involved, so whoever reads this code is misled. I'll rename each client method to match the Retrofit call it wraps: getActivityInfo, getSettingList, getCodeVersion, getTermsList, getFaqCateList, getNationList, getPartnerJoinInfo, and also fetchSecretInfo to fetchAccessToken. Matching the existing api.* names makes the mapping obvious and avoids inventing another naming scheme.

This is purely a rename. Signatures, return types and the attachListener wiring stay the same, and so does the order of the success-then-settings call here. Every caller has to be updated together: ManageCertActivity, SettingActivity, CustomerCenterActivity, AgreeTermsActivity, InquiryActivity, SelectNationActivity, WithdrawalActivity, FaqListActivity, App.initialize, and probably others. A successful compile is the main check. A test could confirm that each renamed method still calls the same api endpoint.